The business password-change request inserts the old and new passwords into the query string as raw text. Passwords containing characters like &, =, +, # or spaces break the request or get misread by the server. Both values need encoding so any password reaches the server intact.

BusinessUpdatePwdImpl builds a GET URL by string concatenation. It appends oldPwd and newPwd directly as the password and newpassword parameters, then hands the URL to OkhttpUtil.getClass. A password containing '&' would end its parameter early and inject a new one. '+' may be read as a space, and '#' would cut off everything after it, including action=COMPANY. So the failure depends entirely on what the user types. I'll pass both values through CodeUtil.encode, which the project already has in its utils package. I'm assuming it performs URL encoding, but I should confirm it uses the charset and escaping the server expects, not some other transform.

I'm leaving the appid, token, uuid and secret values as they are because they're probably server-issued and plain, though that's worth checking. A test should cover passwords with reserved characters, spaces and non-ASCII text. It should confirm that the produced URL keeps action=COMPANY and that the server accepts the change.